The bind method in SettingsStreamFormatBinding declares a local int id at the top. Each missing-view branch assigns it just before throwing, and only to build the exception message. The success path never reads it. This scratch variable adds noise and makes each null check two statements where one would do. Sibling binding classes are getting the same cleanup, so this one should match. The wanted result is a bind method that reads more directly. Its behaviour must not change: the same lookups, the same exception types, and the same message text naming the missing resource.

Today bind looks up six views in order: frame_player_selection, ll_list_format, recycler_sf, tv_btn_back, tv_btn_reset and tv_no_format. Each lookup is followed by a null check. When a view is missing, the branch stores the matching R.id constant in the shared local id and then throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). Nothing else reads id. It is written only on failure paths, and each write comes just before a throw, so it carries no state between checks.

I plan to drop the declaration and pass the R.id constant straight into getResourceName in each throw. I will not pull the message into a shared helper like a missingView(rootView, id) method. The other bindings in this same cleanup keep the inline throw with the constant written directly, and a helper in only one class would break that shared shape. Inlining does not remove the chance of a copy-paste slip, such as naming one ID in the throw and looking up another, because the constant is still written separately from its own lookup. The lookups, their order, the ClassCastException comments about recycler_sf and the root FrameLayout, and the final construction all stay as they are.

Behaviour should be identical. Each branch still resolves the same constant, so the message text for every missing view is unchanged. The checks still run in the same order, so the first missing view is still the one reported. To pin this down, a test should inflate a layout with one required ID left out and assert that bind throws NullPointerException with a message containing that ID's resource name. It should do this for at least a couple of the six IDs, and also check that a complete layout binds without error.